The billing config serializer does not compile. It declares its lazy child serializers with a type, KSerializer2, that the field it reads from does not use. When it checks whether the SKU lists still hold their defaults, it calls a listOf on Intrinsics that does not exist. The imports it relies on are also missing. I want the serializer to build against the standard Kotlin runtime types, with exactly the same encoding behaviour: the in-app and subscription SKU lists are still left out when they equal their default single-item lists. Right now this blocks the whole module.

The serializer reads ProductIdsCompanion.lazySerializers in three places: childSerializers(), deserialize and serialize. Each time it reads slots 5 and 6, the list serializers for inAppSkus and subscribeSkus, and calls getValue() on them. The local variable is typed KSerializer2[], but the holder declares that field as kotlin.Lazy[]. The two types don't match, so each of those assignments fails to compile. The serialize path compares each SKU list against Intrinsics.listOf(...) to decide whether to omit it. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, but it has no listOf; that function lives in kotlin.collections.CollectionsKt. Intrinsics and Lazy are also used without imports.

The fix is to type the three locals as Lazy[], which is the real element type, and to call CollectionsKt.listOf for the one-element default lists. I'll add imports for kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Nearby code offers other options. I could write my own wrapper type or route the comparisons through the RuntimeHelpers helpers. Neither is worth it. Lazy is exactly what the holder returns, and sibling classes such as RepeatRuleSerializer and PayWallConfig are moving to plain kotlin.Lazy, with RepeatRuleSerializer also moving to the real Intrinsics. Staying consistent with them keeps these serializers uniform. I could also build the list with Collections.singletonList, as the holder's constructor does. But CollectionsKt.listOf of a single element gives an equal list, and the comparison goes through Intrinsics.areEqual, which uses List equality. Either would behave the same; I'll keep the Kotlin call because it matches the existing expression.

Edge cases: equality is by content, so a user-supplied ["x"] when lifetimePremium is "x" is still omitted. A caller can't tell that apart from the default, and that is intended, because on read the default rebuilds the same list. The lists are compared against str and str2, the lifetimePremium and vipMemberSubs values being written. So the omission rule follows the current product ids and not fixed literals. That matches the constructor, where the defaults derive from those two fields. Slots 0 to 4 of lazySerializers are null, but the serializer only touches 5 and 6, so there is no null dereference.

Elsewhere, other readers of lazySerializers or similar arrays probably need the same retyping. The repeat-rule and paywall serializers are already getting it. I still need to look for any remaining KSerializer2 or LazyValue references, and any other Intrinsics.listOf calls, in files I haven't touched.

A test should round-trip a default config and confirm that inAppSkus and subscribeSkus are absent from the output. It should also check that they reappear as single-item lists holding lifetimePremium and vipMemberSubs on decode. A second case sets a non-default list, such as two SKUs, and checks that it is written and read back intact. A third sets a custom lifetimePremium with a matching one-item inAppSkus and checks that the list is omitted. Finally, with encodeDefaults on, all seven fields should be written.